Once a reply lands, the chat and email screens should bring the newest response bubble into view. Today that scroll goes through an unclear helper, `l_2.n`, in an androidx.activity package, and it is hard to tell what it does. The scroll-to-response behaviour should be plain and readable wherever it happens.

In ChatScrollTask, once chatBinding is non-null, the code takes chatBinding.scrollView and passes it to `l_2.n` together with AiTextToChatActivity.pendingBubble and a 0. The helper's name says nothing about what it does, and the file imports `androidx.activity.l_2` for that call alone. Judging by the arguments, it probably scrolls the view so the bubble shows at its top edge. I'll write that out directly as `scrollView.smoothScrollTo(0, pendingBubble.getTop())` and drop the import. The same call appears in ChatScrollTask2, ChatTextRunnable and the email runnables, so they all get the same rewrite.

One edge case: pendingBubble may be null, and getTop() would then throw. I can't tell whether the helper checked for null, so that still needs a look. Also, getTop() is relative to the bubble's parent, so it equals the scroll offset only if the bubble sits directly in the scroll content. A test should check that the scroll ends with the newest bubble at the top, and should cover the case where chatBinding is null.